Coroutine bodies across the codebase rethrow a failed resumed result through a project helper, ResultUtils. Some call throwOnFailure and others throwIfFailure, so the same step is spelled two ways. Every coroutine body should use the Kotlin standard library's own failure check, so the behaviour is consistent and a separate project wrapper is no longer needed for this.

In ErrorRetryCoroutine, each of the three variant branches calls ResultUtils.throwOnFailure(obj) before any work. Variant 0 runs that check and then refreshes BetHistoryViewModel3. Variant 1 runs it and then reads timerUseCase and dispatchers. The default branch runs it and then cancels the previous load. Elsewhere, other suspend lambdas such as ModeStateUpdater, MinCountCoroutine and HeaderTitleUpdater call ResultUtils.throwIfFailure for the same purpose. The stdlib already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed result. Pointing every call at it removes the inconsistency and the reliance on ResultUtils.

In this file I import kotlin.ResultKt and swap the three calls, leaving the branch logic, the order of the checks and the return values untouched. The same swap goes into the other coroutine bodies. Whether ResultUtils can then be deleted, or whether other callers still need it, I still have to check; I should also confirm that its two spellings behaved the same as the stdlib check. A test should resume each variant with a failure result and expect its exception to be rethrown before refresh or cancellation runs, and resume with a success result and expect Unit.INSTANCE.